After the find-in-page bar is closed with the back key, the home button comes back but the address field stays where it was and sits over the button. The address field should return to its place beside the home button, so the button stays visible and usable.

The helper behind the home button container returns a base size from getBaseSize that depends on the view's current visibility: 1 while it is VISIBLE, 0 otherwise. While the find bar is open the container is GONE. I think the sizes get computed at exactly that point, as the bar closes, and they are then based on a base size of 0. When the button shows again those stale sizes leave the address field on top of it. I will make getBaseSize always return 1, the container's one button. My understanding is that getCurrentSize already gives minSize while the view is GONE, so the hidden case should probably still be handled there, but I need to check that. Hiding should stay the job of getCurrentSize, and the base size should not flip with visibility.

The test should open the find bar from the main menu, let it settle, and close it with back. Then it should check that the home button is shown and that the url_field_container's left edge in the window is at or past the button's left edge plus its width. That pins down the overlap itself, not just the visibility.